When several threads call through the same remote proxy at once, their requests and responses on the shared channel can interleave. A caller may then get another caller's answer, or the stream may get corrupted. Concurrent calls on one connection should each reliably get their own result.

Right now RmiCaller's invocation handler writes the Invocation to channel.out(), then flushes and resets, all without any locking. Only after that does it read an InvocationResult from channel.in(), and only that read sits inside the try that fires onIOError. With two threads, both can write before either reads, so the first reader may pick up the other thread's response. The object streams themselves aren't thread-safe either, so concurrent writeObject/reset calls could corrupt the stream. The fix I want is to hold a lock on the channel for the whole round trip, covering the write, flush, reset and read, so each request is paired with its own response.

A request-id scheme with a demultiplexing reader thread would allow real pipelining. But it would mean changing the protocol on both ends, and a single lock is enough here. I'll also move the write inside the try so that a failed write fires onIOError too. The exception check on the response stays outside the lock. For the test, I'll have several threads greet concurrently through one proxy and assert that each one gets its own greeting, in order.